The reward video loader decides whether a video is ready, and downloads it when it is not, through its own cache helper. The interstitial code and the reward video show path use a different one. So "is this video ready" can get different answers depending on which ad type or step asks. The loader should use the same video cache that the rest of the SDK uses. Separately, the reward video load-failure events for "sdk not init" and "current requesting" put the template id in the offer-id field. Those events should report an empty offer id, since no offer exists yet.

Today `RewardVideoLoader` checks `SourceCacheHelper.isVideoCached(context, adInfo.getVideoUrl())` to report success at once. Otherwise it gets an instance from `SourceCacheHelper.getVideoCache(context)` and calls `preloadVideo` on it, then reports from the download callback. `RewardVideoAdImpl` already asks `VideoCacheManager.isVideoReady` at show time, and the interstitial classes are moving to the same manager. The loader could therefore say a video is loaded while the show-time check uses a separate cache, or the other way round. I want the loader to use `VideoCacheManager.isVideoReady` for the quick check and `VideoCacheManager.preloadVideo` for the download. Then load and show agree. The callback keeps the same `(succeed: Boolean, _: String)` shape, so the success and failure branches inside it stay as they are, including `setLoadStatus(1)` and the success events. I am not keeping a per-context cache instance, because the show path already calls the manager directly.

The second issue is in `EventLogger.logAdFailure`. Its fourth argument sits where `logAdEvent` calls pass `adInfo.getOfferId()`, so it is probably the offer id. The "sdk not init" and "current requesting" failures fire before any offer is fetched, yet they currently pass `templateId` there. I will pass an empty string, which matches what the interstitial loader does for the same two cases. The third argument stays as it is in both calls: `getTemplate().getTemplateId()` in one and `templateId` in the other. The load event is logged before the init check, so failed attempts are still counted.

It still needs a look whether anything else references `SourceCacheHelper` before I consider removing it, and whether `isVideoReady` treats an empty URL the way `isVideoCached` did. A test should pin three things. A cached video gives an immediate `onLoadSuccess` and `rx_load_rv_success`. An uncached one triggers a preload and reports from its callback. The two early failure events carry an empty offer id. A further check is that a video preloaded by the loader is then seen as ready by `RewardVideoAdImpl`'s show check.